The order-creation request still asks the URL provider for its endpoint through the old `getUrl` lookup. The provider's endpoint-URL method is moving to `buildUrl`, and other request sites are switching too. Order creation must follow, or it stops compiling. It should keep posting to, and logging, the CreateOrder URL.

Right now `createOrder` builds the request body from the company and courier ids. It then calls `urlProvider.getUrl(ApiEndpoint.CreateOrder)` twice: once to build the `HttpPost` and once for the "url : " log line. The provider's method for turning an `ApiEndpoint` into a URL is becoming `buildUrl`. The same swap is happening in `NearbySearcher`, `CompanyListDialog`, `CallOutHandler` and `LimitableCompanyActivity`. This call site has to move with them, and the old name is probably going away. I could keep `getUrl` as an alias, but that leaves two names for one lookup. I'd rather have every caller use the same one.

Both calls need the new name; if I miss either, the file won't build. Storing the URL in a local would avoid the double lookup. I'll keep the same shape as the sibling call sites so the change stays a pure rename. The body, the entity and how the `HttpRequest` is wrapped all stay as they are. A test should pin down that the posted URI equals the logged URL and that both match the CreateOrder endpoint the provider gives.